The touch-zone and shelf helper's public methods no longer match the names the reader, shelf and push code call, so those callers no longer line up with it. The helper should answer to the names its callers use, with unchanged behaviour: zone calculation, the shelf toast, and the background tag update. The shelf and reader flows depend on this.

Right now the helper offers getTouchZone, updateBookShelf and updatePushTags. getTouchZone maps raw screen coordinates to a zone. Its comment gives a 900x1500 example: (450,750) gives 1, (100,100) gives 0 and (800,100) gives 2. updateBookShelf inflates the toast_message layout and shows a toast. Only removal changes the caption and image. updatePushTags hands a TagUpdateTask to ThreadUtils. Around it, callers are moving to a consistent vocabulary. ReaderTouchListener now calls handleTouch, showMenu and loadPrevChapter, and the list tokens use Gson's TypeToken and getType. So callers of this helper probably expect getZone, setFavorite and update, and some call sites seem to use a second spelling, zoneOf and openBook.

I will rename the three methods and add zoneOf and openBook as one-line delegates. This keeps a single implementation, so the zone maths and toast logic cannot drift apart. I am not duplicating bodies or touching every caller. Behaviour stays the same, and the doc comments remain accurate. The old names go away, so every remaining reference to them needs a look. A test should check the three documented zone examples through both getZone and zoneOf. It should also check that a toast is shown for both add and remove through both setFavorite and openBook, and that update schedules the tag task.